The specification node data class is still called SpecNodeData2. The name is unclear and gives no hint of what the class holds. It should carry a descriptive name everywhere it is used: renderers, comparators, tree panels, dialogs and loaders. Behaviour must stay exactly the same.

In TreeCellRenderer2 the renderer reads column 0 of the row and casts it to SearchTreeNode. It then casts that node's user object to SpecNodeData2 and traces the node name. The comment above the cast names SpecNodeData2 as the required type and warns that any other layout throws ClassCastException. Once the class is renamed to SpecificationNodeData, this cast and its comment no longer compile against the type or describe it correctly. I also update the comment, so the stated contract stays accurate.

This is a plain rename. I am not adding an interface or alias, because every caller already uses the concrete class. The same swap has to happen at every use: StatsCellRenderer7, FilterNodeComparator, both tree cell renderers, BaseTreePanel's getUniqueId and clone cases, the delete and move specification panels, and FolderTreeLoader's constructor calls. Other places probably still need a look. Any leftover reference breaks the build, so a successful compile and the existing rendering behaviour are what I check.